The older screens can add a city, but the call returns nothing, so they have no entry to work with until the list reloads. They need to add a city and get its entry back at once, with its data update of a chosen type following afterwards.

Today WeatherData.addCity builds a model.CityItem from the CityEntity and hands it to WeatherRepository.addCity with a null listener and id 0. Nothing comes back to the caller. A screen that adds a city and then wants to show it or select it has to wait for a reload. I am adding WeatherData.create(city, located, type), which returns the entry. It calls WeatherRepository.createCity, which puts the entry in cityList right away: at index 0 when it is located, otherwise at the end. The key filling, storing and the update of the given type then run on the pool.

Both paths need the same mapping from CityEntity to CityItem. I am moving it into toCityItem so the two do not drift apart. It keeps the existing null fallbacks: an empty name, weatherKey falling back to the name, and empty country fields. addCity stays on its old path and its behaviour does not change.

A test should check that create returns a non-null entry right away and that its located flag matches what was passed in. It should also check that a located city lands at the front of the list and that the requested update type is the one that runs.